Both player activities pass the surface view to ExoPlayer through an explicit SurfaceView cast, and each keeps an import of SurfaceView that exists only for that cast. This clutter should be cleaned up while keeping playback behavior exactly the same.

In XCMoviePlayerActivity's setup, and the same way in XCLiveActivity, I build the ExoPlayer with a DefaultTrackSelector. I then call player.setVideoSurfaceView((SurfaceView) findViewById(R.id.surface_view)). findViewById is generic and infers its return type from the call site. setVideoSurfaceView takes a SurfaceView, so the compiler can already infer that type, and the cast adds nothing. Once the cast is gone, the android.view.SurfaceView import is unused in both files, so I drop it too.

I prefer relying on inference over keeping the cast or adding a typed field. The runtime behavior is the same: an unchecked cast still happens, and if R.id.surface_view ever stopped being a SurfaceView it would still fail at that line with a ClassCastException. Other imports such as View stay, because the files still use them. There is no new logic to test, so a clean compile and a quick manual check that video still renders on the surface in both activities is enough.